The debug screen with the IB Key errors tab no longer builds cleanly against the current helpers. It formats the "${keyApp}" title and summary through a string call that the rest of the app does not use, and it wires its tabs through calls whose names are unclear. The screen should compile, and its titles and tabs should be produced the same way as on the other screens.

Right now the debug activity builds the IB Key error alert fragment, and the title shown in its tab, with ResourceStrings.getStringWithArg(R.string.IB_KEY_ERRORS_TITLE / IB_KEY_ERRORS_SUMMARY, "${keyApp}"). Newer screens, such as the start-recovery and welcome fragments, format their "${keyApp}" strings with ResourceStrings.getString(id, "${keyApp}"). I will move all three uses here to that call: the title and summary passed to DebugIbKeyAlertFragment.createFragment, and the m_title field that toString() returns for the tab. Keeping one call keeps the placeholder substitution consistent. getStringWithArg is probably gone or on its way out, and I still need to check whether anything else calls it. The tab setup has the same problem. It calls tab.a(...) on each tab and .a() on the TabLayoutMediator, and those names are unclear. QueryContractActivity uses tab.setText(...) inside the mediator callback, so I will write the callback as tab.setText(m_adapter.getPageTitle(position)) and finish with attach(). The titles still come from getPageTitle, which is each fragment's toString(), so the comment stays true.

A test should check two things. The IB Key errors tab title should be the formatted IB_KEY_ERRORS_TITLE with "${keyApp}" substituted, matching the alert's own title. Every page of m_viewPager should get a tab whose text equals getPageTitle for that position once the mediator is attached.